The model for "a picture with a caption" is called ActivityItem2, which says nothing about what it holds and suggests it belongs only to activities. It is actually used far more widely: the photo gallery screen, activity list entries, scenic detail ad items and the rotating banner all hold lists of it. The numbered name invites confusion with other activity types and makes the code harder to follow. I want the type, and the banner adapter with the same problem, to have descriptive names, with no change in what any screen shows or does.

Today ActivityGallery keeps an ArrayList<ActivityItem2> named items. PhotoPagerAdapter is handed that same list by reference, so whatever is added later is what the pager shows. Each page takes its item by position, shows the icon_gallery_default placeholder until the image arrives, and uses the position as its view id so share and save can find the current page. The favorite action reads the current item's description and image URL and passes them to addFavorite with kind 7. All the gallery ever needs from the type is an image URL and a description. That is all it is: a picture with text.

The cause is the name, not any behaviour. ActivityItem2 is filled by ActivityListRequest from the hd_pic and hd_txt fields, by ScenicDetailRequest from sd_pic and sd_txt, and stored in ActivityInfo.images and ArticleInfo.adItems. Naming it after activities, with a trailing 2, hides that it is a general model. I will rename it to PictureItem. Java has no type alias, and a subclass or wrapper would leave two names for one thing, so a plain rename across every user is the clean option. BannerPagerAdapter2 has the same numbered-name problem. I will rename it to PicturePagerAdapter and drop its cast in instantiateItem, since the generic list already gives the right type.

The change has to cover every import and declaration. In this file that means the import, the adapter's field and constructor, the page lookup, the activity's items field, the favorite branch and the list created in onCreate. The same goes for ActivityInfo, ArticleInfo, FragmentActivityTidbits, both request classes and DataLayerTest, plus the model class file itself and the adapter's file. Anything else that still names ActivityItem2 or BannerPagerAdapter2 will fail to compile, which makes missed spots easy to find. Reflection or string references to the old names would not show up that way, and those probably still need a search.

Nothing should change in behaviour. The setId(position) link, favorite kind 7 and the placeholder all stay the same. DataLayerTest's gallery helper changes only its return type. Its assertions should still hold as they are: extra pictures take the fix URL, and a missing text after the bar gives an empty description on the fifth item.